Tests outside CrmShellTest cannot read the notifications the shell shows, because the only way to wait for and read them is private to that one test class. Other program tests need to check notifications too. The same reliable, thread-safe read should be available to every subclass of ProgramTest.

CrmShellTest has a private notifications() helper. It waits on the FX thread through WaitForAsyncUtils.waitForAsyncFx with a 5000 ms limit, and it copies the notifications of the shell's first notification group into an immutable list. The unchecked cast through List<?> turns the group's list into List<Notification<Object>>. Because the helper is private, any other test built on ProgramTest would have to copy it. I will move it up into ProgramTest as a protected method, keep @SuppressWarnings("unchecked"), and add the Notification import there. Then I delete the private copy from CrmShellTest so its calls resolve to the inherited one.

Copying the list inside the FX call matters. It gives callers a snapshot, so they never iterate a live list that the FX thread is changing. The getFirst() call assumes the shell has at least one group. That assumption stays the same as before. The existing CrmShellTest notification assertions should pass unchanged, and that is what shows the move kept the behaviour.